The PDF reader activity uses field names that don't say what they hold. The rotate button's image view is named after its drawable resource, baseline_screen_rotation_24. The string that holds the book's display name, which is shown as the title, passed to the bookmark dialog and used as the key for the saved reading page, is called ppnote. Anyone reading or changing the resume-page logic has to work out what these are. I'd like both renamed to describe their role, including in the comments that mention them, with no change in behaviour.

In this activity the rotate button is held in a field named baseline_screen_rotation_24. It is looked up from R.id.rot, and its click listener switches between portrait and landscape through setRequestedOrientation. The book name comes from the "pdfname" intent extra and is stored in ppnote. That one string does several jobs. It sets titleTV, it is passed to showBookmarkDialog, and it is the key that customPref.getPage reads in loadPdf's defaultPage. It is also the key customPref.setPage writes on every onPageChanged callback, both in loadPdf and in the two night-mode reload branches.

The trouble is only in the names. baseline_screen_rotation_24 looks like a drawable resource name that ended up as a field name. ppnote gives no clue that it is the book name or that it decides which saved page a reopened book goes back to. The Javadoc on loadPdf and the night-mode comment both say "saved under ppnote", and that wording makes it harder to see that the resume feature depends on this name.

I'll rename baseline_screen_rotation_24 to rotate and ppnote to pdfName. pdfName matches the "pdfname" extra it is read from, and it is more accurate than something like bookTitle, because the value is used as a storage key as well as a title. I'll leave the view id R.id.rot and the layout alone, because renaming ids would touch resources for no benefit. The other fields (search_id, fav, dark, bookmark_id_image) stay as they are. The point here is the two names that actually mislead. Renaming the remaining fields can come later.

Every use has to change together, or the class won't compile. That covers the declarations, the two assignments in onCreate, the rotate click listener, the bookmark lambda, the title text, and the getPage call and three setPage calls. The two comments that name the field change with it, so the documentation still matches the code. Both fields are private to the activity or package-private with no outside callers, so the change probably stays inside this file. It's still worth a quick search of the project to confirm nothing else refers to ppnote.

The main thing to get right is that pages stored before the rename can still be found. The key is the value of the extra, not the field's name. So customPref keeps reading and writing the same key for a given book, and existing saved positions still work. A null extra behaves exactly as before, since the same null goes to the same calls. The missing-file path, where only a toast appears and the progress bar stays visible, does not change either.

Since behaviour should not change, a test would cover the round trip. Start the activity with a "pdfname" extra, move to some page, and check that customPref holds that page under that name. Then check that a fresh launch opens at that page. It should also check that the title text equals the extra, and that tapping the rotate view flips the requested orientation from portrait to landscape.